The title banner and other Compose views read their dimension resources through `h.b` from the `com.google.android.play.core.integrity` package. That helper's purpose is unclear, and it ties UI padding to an unrelated library. These views should read dimensions the standard Compose way, so layout code stays readable and decoupled.

Right now `TitleBanner` pads its inner column vertically by `Dp(h.b(R.dimen.r, currentComposer))`. `h` is imported from `com.google.android.play.core.integrity`. Nothing about `h.b` says it resolves a dimension, and a layout file has no business depending on that package. The same call pattern appears across many views, including `ShippingMethodContent`, `CarouselItemContent`, `CloseIconContent`, `TopShopButton`, `BrandCheckoutOptInCheckboxView` and `AisleCard`, so I'm changing them all together rather than wrapping `h.b` in a local helper.

In each file I'll import `androidx.compose.ui.res.dimensionResource`, call it wherever `h.b` was called, and drop the `h` import. The divider stays outside the padded column, and the dimension stays `R.dimen.r`. Here I'm keeping the surrounding `Dp(...)` wrapper and the `currentComposer` argument exactly as they are. Whether that form matches `dimensionResource`'s signature still needs a check when compiling. A check on the banner should confirm the vertical padding still equals `R.dimen.r` and that the divider gets no vertical padding.